Code elsewhere in the feature module cannot reach some members of JarUpiHomeViewModelAndroid because they are private: the application context, generateDominantColor, and the Color hex formatter. Those helpers should be usable across the module, for example by other view models, screen code or tests, while staying hidden from other modules.

Today JarUpiHomeViewModelAndroid keeps applicationContext, generateDominantColor and the Color.toHexString extension private. generateDominantColor turns Palette's callback into a suspend call that resumes once with the dominant color or defColor. toHexString formats as #AARRGGBB with alpha first. Other code in the module, and tests, need these. The sibling TpapPayToContactViewModelAndroid is getting the same treatment for its context, use case, state flow and contact helpers. Making each one internal is the smallest step. It opens them to the module without adding them to the public surface.

I am choosing this over moving the helpers into a shared utility. That would touch call sites and carry more risk. Only visibility changes, so behaviour stays as it is. A test should pin down the hex format: opaque white gives "#FFFFFFFF", in alpha-first order. It should also check that generateDominantColor falls back to defColor when Palette finds no dominant swatch. Any new callers probably still need a look, to confirm they respect the single-resume contract.